In the second auction list, tapping the favourite checkbox can mark the wrong product. The result arrives after the network round trip, and by then the list may have recycled the row for another item, which then gets the new checkbox state and icon. A failed add or remove also leaves the checkbox showing the tapped state, even though the server never recorded it. The checkbox and icon should only change for the row that shows the product, and after a failure every row should show what the server still holds.

In addFavorite and deleteFavourite, the success branch for status 0 writes straight to finalViewHolder.cbCollect: it sets checked and the background to collected or collect, and then updates productList.setIsFavourite. finalViewHolder is captured when the row is bound. ListView recycles row views, so if the user scrolls while the request is in flight, that holder may be showing a different product when the response comes back, and that product's row takes the change. Both onError callbacks are empty, so a failure leaves the checkbox in whatever state the click gave it.

I won't point the holder at the right view. I'll update the model and call notifyDataSetChanged so getView rebinds each visible row from its own product. The change then lands only where that product is shown, and the write can never touch a stranger's row. For add, onError also removes productList.getPk() from map before notifying, because the tap state is probably kept there and would otherwise survive the rebind. For delete, onError only notifies. I still need to check how getView reads map and isFavourite, to confirm that a rebind really shows the server state in both directions. The status 12 path, which resends with the token from str, stays as it is. The comments need to match: the one in addFavorite should say that a success rebinds the rows, and the one in deleteFavourite should only mention isFavourite set to 0.

A test should start an add, scroll so the row is reused for another product, and then deliver a success response. Only the favourited product should show as checked. A second test should fail an add and a remove and check that each checkbox and icon go back to the server state after rebinding. Rebinding the whole list on every response costs a little, but at this list size that is fine.